The confirmation dialog helpers are confusingly named: the same "ask the user, with a custom label on the confirm button" dialog is reached under different names (confirm, confirmOverwrite) across the codebase. We want one clearly named entry point so callers read consistently and the label argument is obvious.

This class prompts the user in three places with MessageDialogs.confirm, each time passing shell, title, message and a button label. One prompt offers to install a default key store after a failed reset. The other two offer "Clear Passwords" for MongoDB and for SQL connections, and decline calls System.exit(0). The name confirm does not say that the fourth argument becomes the affirmative button's text. Elsewhere the same four-argument shape is also called through confirmOverwrite, for example in the aggregation stage editor. So one behaviour has two names, and readers can't tell them apart from a plain yes/no confirm.

I'm renaming the call to a single label-explicit name across all callers. I prefer that to keeping the old names as aliases, because aliases keep the ambiguity alive. The arguments, the "Clear Passwords" label, and the exit-on-decline logic stay exactly as they are. Only the call target changes. The same pass covers other MessageDialogs methods whose names are being made clearer, such as showException and open, plus LayoutDataBuilder and FilterTextBox methods. So every caller across the project still needs a look, probably including files I haven't touched yet. The build should pin down that no old names remain. Any dialog test should check that the custom label still appears on the button and that declining still returns false.